The chat tests leak state between test methods. Every chat screen a test opens stays alive after the test ends, so later tests can have their incoming messages consumed by screens from earlier tests. That makes results depend on test order and can hide or fake failures, for example around red-dot clearing.

The push-notice test also depends on the framework delivering a broadcast to the app's push receiver. It should instead exercise the app's own receiver directly with the SDK's intent.

A few assertions read awkwardly. I want the chat tests isolated, deterministic and plainly stated.

Today `openChat` is a static helper. It builds a `RequestChatActivity` through Robolectric with `setup()` and returns only the activity, so nothing keeps the controller and no screen is ever paused, stopped or destroyed. `tearDown` only calls `ChatSupport.logout()`. An open chat probably keeps listening for XMPP messages and marking them read, so a chat left from one test can swallow or mark messages meant for the next. The red-dot check in particular, `findLook(10, 401)`, could be affected by a leftover screen from another test reading the same thread.

I keep every chat controller a test creates in an instance list and drive each through pause, stop and destroy in `@After`, before logout. Logout comes last so the screens close while the connection still exists. For that, `openChat` stops being static, and a `chatController` variant returns the `ActivityController` itself. `openChat` then just calls `.get()` on it. The `connection` test currently calls `openChat` and rebuilds a second activity from the first one's intent, which leaves two screens open on the same thread. It should simply use `chatController` and get one tracked screen. I considered a JUnit rule or closing screens inside each test, but a list drained in `tearDown` is simpler and also covers tests that fail partway.

For push notices, `app.sendBroadcast` relies on Robolectric routing the intent to whatever receiver the manifest declares. That couples the test to manifest filters and to the shadow's delivery timing. The receiver is presumably `JPushService`, since the test names it, but its manifest registration needs a look. I call `new JPushService().onReceive(application, intent)` directly with the SDK's action and `EXTRA_EXTRA`, then `TestEnv.waitFor(() -> true)` to let queued work run. A small `push` helper keeps the three notices readable.

In the type-10 case I assert the database flag `findLook(10, 404)` first, because `onReceive` should write it. Only then do I wait for the main screen's `title_dot_wenda` to become visible, since the UI updates asynchronously. The `openChat(404, …)` in the middle of that test now also gets closed at teardown.

The red-dot assertion gets rewritten as `assertFalse` on `findLook`, instead of mapping the boolean to a string and asserting null. It says the same thing more directly. That needs the `assertFalse` import, plus `ArrayList`, `List` and `JPushService`. The `Context app` local goes away.

What the tests should pin down stays the same. An open chat clears its thread's red dot. A type-14 push adds the "本次咨询已结束" row. A type-10 push sets the look flag and shows the dot. An opened notification with an empty url ends at `LoginActivity`. The difference is that each of these now holds no matter which tests ran before. One edge case: destroying a controller that a test already moved to another lifecycle state. None of the tests here destroy their own screens, so the straight pause-stop-destroy chain should hold.